The player command helpers for the Priribex room fail to build because they call methods on the remote playback service that the service interface does not declare, such as sendRequest, sendEvent, sendBundleCommand and the voice-callback register and unregister methods. The same kind of mismatch shows up in a few related UI classes. The helpers should call the methods the service really offers. The command codes, arguments, the full-image guard and the exception handling must stay as they are, so that every helper still sends exactly what it sends today.

Each static helper in PriribexPlayerCommands gets the remote service through PlaybackServiceUtil.getRemoteService() and makes one call inside a try block. Any exception is passed to LogUtils.handleException. The helpers use three calling shapes. The first takes a code, two numbers and a string: 13 for the muted count and room type, 32 for room messages. The second takes a code, a number and null: 31, 1, 41 and 2. The third takes a code and a Bundle: 10, 7, 101 and 8. There is also a callback register and unregister pair that takes a VoicePlayCallbackAdapter.

The problem is that these calls name methods the service interface probably does not declare. In that interface, the four-argument request is probably addToQueue, the code-and-number call is setItemTitle, the Bundle call is sendCommand, and the callback pair is registerCallback and unregisterCallback. It is unclear why setItemTitle is the name for what is really a numeric event, but the arity and argument types line up with how sendEvent is used here, so I treat it as the same operation. Before I rely on this, I still need to check the interface and confirm each parameter type. The number after the code is an int state in request 13 but a long strategyId in request 32, so that parameter probably takes a long and the int widens to it. The third argument in the event calls is null, so that parameter has to be an object type.

I considered adding a local adapter or wrapper that keeps the old names and forwards to the real ones. That would leave a layer of fake API that the rest of the project does not use. The related classes follow the same approach I am taking here: MenuPanelFavPresenter switches to EventPoster.postEvent, and OnlineMemberDelegate switches to notifyDataSetChanged, loadMembers and setData. Calling the real methods directly keeps every call site readable against the interface it actually uses.

The behaviour must not change. Every code and argument stays in the same order. That covers the string from String.valueOf(roomUserCount), the 0 in the room message request, and the "hostId", "ownerId", "operatorId" and "receiverId" keys in the bundles. The guard that sends nothing while PririBexUtils.isFullImageEnabled() is false stays in place, and so does the surrounding try/catch in each helper. The comment on request 13 still describes its payload correctly, so it stays as well. If a renamed method turns out to throw a different checked exception, the catch on Exception still covers it.

Outside this file, the presenter and the member dialog need the matching renames. In OnlineMemberDelegate, the subscription returned by the member load must still be stored so dismiss() can unsubscribe it. The adapter must still receive its own ArrayList copy rather than the caller's list. I also need to search for any other caller that still uses the old names on the service, EventPoster or the member adapter.

A test should use a mocked remote service in place of the real one, then call each helper and verify the exact method and arguments. Request 13 should go out with the state, the muted count and the room type as a string. Request 32 should carry the strategyId, 0 and the JSON. The event codes 31, 1, 41 and 2 should be sent with a null third argument. The Bundle codes 10, 7, 101 and 8 should carry the expected keys. The test should also check that code 2 is not sent when full image is disabled, that the callback pair reaches registerCallback and unregisterCallback, and that an exception thrown by the mock is handled rather than propagated.